The goods list screen misbehaves in three ways. A search made after scrolling to later pages reloads from the current page number, so it can come back with the wrong goods. The floating back-to-top button only appears on the first goods list opened in the process; any later copy of the screen never gets one. And pressing back on the loading dialog during the first load closes the screen, but when the load finishes the list is still shown and a floating window is added for a screen that is gone. Searches should start from the first page. Every instance should get its own button. A closed screen should leave nothing behind.

Right now the search click handler rejects empty text and then reloads, but it never resets `page`. The comment there says this outright: a successful search reuses the current page number. So after one pull-up, a search for "衬衫" asks the server for page 2 of the search results, not page 1. The fix is to set `page = 1` after the empty-text check and before the reload, and to update the comment. Putting it after the check means a rejected empty search still leaves paging as it was.

The back-to-top window depends on `isFirst`, and `isFirst` is a static field. The first instance to show more than 5 items sets it to false for the whole process, so every later instance skips creating the button until `onRestart`. The comment in the `SHOW_DATA` case calls this out. I could reset the flag in `onCreate`, but two live instances would still share one flag and interfere with each other. Making it an instance field is the simpler and correct fix, and the comment needs to say "this screen's first SHOW_DATA".

The back-during-load problem comes from how results reach the UI. The worker thread assigns `mResult = list` itself, clearing the old list first in the plain-reload branch, and then posts `SHOW_DATA`. The handler has no idea the activity is finishing. It dismisses the dialog, shows the data, and on the first load creates the floating window. Back on the loading dialog probably calls `finish()`, which would explain why the test sees `isFinishing()` become true. Nothing stops the late message, though. I'll add an `isFinishing()` check at the top of `handleMessage`. I'm not removing pending messages in `onDestroy`, because finishing comes before destroy and the message can arrive in that gap.

That check alone still leaves the worker writing `mResult` from a background thread, even for a screen that has closed. So in both loading paths, the `NO_FIRST_LOAD_DATA_FRESH` branch and the plain-reload branch, the list should travel in `msg.obj`. The `SHOW_DATA` case then clears the old `mResult` and adopts the new list on the main thread, after the finishing check. The `TOAST` path already passes its page through `msg.obj` and appends to an earlier load, so it stays as it is. One thing I still need to confirm is that nothing else reads `mResult` between the post and the handler in a way that relied on the early assignment.

The tests need to pin down each of these. For the search, I open a prefecture list, wait for 10 names, pull up until there are 12, then type "衬衫" and tap search. The test expects exactly "商务长袖衬衫" and "亚麻短袖衬衫", which only the first page would give. For the window, I open one instance and let it load, then open a second. Each should own one `FloatView` whose context is itself. The existing restart check should also idle the looper before it counts windows. Pulling the window collection into a shared `floatViews` helper avoids writing the loop twice.

For back during the first load, I only `create()` the activity so the loading dialog is up, then send a back key down to `ShadowDialog.getLatestDialog()` and assert the activity is finishing. Because the load runs on a real background thread, a single idle is not enough. An `idleFor` helper keeps idling the main looper with short sleeps for about a second of wall-clock time. After that, the activity must have no floating window.